The product list screen has fallen out of step with the rest of the app. The goods model's setters have been renamed project-wide, and so have the helper classes the list screen uses: the waterfall load-more handler, the next-page callback, the retry click listener, and the listeners on the sort dialog's shadow and its "newest" and "hot" buttons. As things stand the screen no longer builds. It should compile against the new names and behave exactly as before: the same parsing, paging, retry and sorting, with each JSON value landing in the same model slot it does today.

Today this screen parses each goods object from the JSON page into a GoodsPo. It calls setPrice with "price", setPic with "pic", and setWidth and setHeight with "width" and "height". It hands the waterfall a WaterFallDataHandler and requests the next page with a NextPageCallback. The retry text gets a RetryClickListener. In showOrderDialog, the shadow view and the two order buttons get ShadowClickListener, NewOrderClickListener and HotOrderClickListener. The static applyOrder hides the dialog, updates the title and order, and reloads.

The need comes from outside this file. GoodsPo's accessors now go by different names, and the sibling screens are being moved onto them in the same pass. CollectActivity writes "price" through setImage and "pic" through setPrice. ProductDetailActivity reads the price text back through getImage. So the convention across the project is this: the value from "price" goes into the slot setImage writes, "pic" goes through setPrice, and "width" and "height" go through setMinOrder and setMaxOrder. The new names read oddly against the JSON keys, and I can't say why they were chosen. What matters here is that each value keeps its place. If I "corrected" the mapping by name in this file alone, its data would disagree with what the detail screen and the waterfall read back. So I follow the same mapping the collect screen uses and leave the JSON keys untouched.

The helper classes follow the same pattern. The waterfall handler becomes ProductListLoadMoreHandler, and the page callback becomes ProductListDataCallback. The retry listener becomes ProductListMessageClickListener. The dialog listeners become ListRefreshClickListener, NewestSortClickListener and HotSortClickListener. applyOrder becomes sortBy, and its body stays the same. I'm swapping names at the call sites, not rewriting logic, so the order of operations in each method stays the same. That covers hiding the loading views before showing the scroll view, and hiding the dialog before updateTitleAndOrder.

sortBy is static and package-visible, so every caller has to move with it. The sort click listeners are the likely callers, and they probably live in their own files. I need to check that each renamed class exists with a constructor that takes the activity, as the call sites assume. I also need to check that the load-more path still reaches the code that builds the next-page URL. The keyword branch that calls buildKeywordUrl with loadedPage + 1 stays as it is, and so does the logging of the redacted URL.

A test should pin the data mapping, since that's where a silent mix-up would hide. I'd feed a sample page with known price, pic, width and height into the parser. Then I'd assert that the price value comes back from the getter the detail screen uses for its price text, and that width and height come back from the getters the waterfall probably reads for layout. Beyond that, I'd check that the sort buttons still reload from the first page with the chosen order. I'd also check that a failed load still shows the retry text, and that tapping it triggers a reload.